In MainActivity's bottom-tab click handler, the tab's index in `tabs` sits in a variable named `t`. That name says nothing. The handler depends on this index, because the same view can land in case 3 or 4 depending on whether the cart tab exists. Please rename it so the code is easier to read and review. Behavior must not change.

Each tab view's click listener computes `tabs.indexOf(view)` into a local `t`. It switches on that value and, in several cases, assigns it to `lastIndex` before tracking the click and setting the status bar mode. The existing comment already says the case depends on position in `tabs`, not on which view was tapped, so a one-letter name hides the key fact. Renaming it to `position` makes the switch and the `lastIndex` assignments read as what they are. I'm choosing a plain rename rather than restructuring the switch around named tab constants. The case numbering shifts with the cart tab's presence, so constants would invite wrong assumptions and would change behavior risk for no gain.

Every use of `t` inside the lambda has to change: the switch expression and each `lastIndex` assignment in cases 0, 4 and the others. I need to check that no other `position` variable is in scope in the enclosing method, since a lambda can't shadow a local. Because nothing else in the file changes, this is a pure refactor. Existing behavior checks are enough; there is no new logic to test.